If a user types a chapter count into the buy-novel dialog before the price response arrives, the count watcher keeps clamping and never settles, instead of correcting the input once. Typing early should be corrected a single time and the dialog should stay usable.

In BuyNovelDialog the afterTextChanged watcher clamps chapterCount against maxChapterCount, and probably against minChapterCount too. Each clamp calls setText, which runs the watcher again. The comment there already says this only settles when minChapterCount <= maxChapterCount, and only applyChapterPrice keeps that true. Before the first price response, maxChapterCount is still 0 while minChapterCount starts at 1. So a typed count is pushed down to 0 and then back up toward 1, and the watcher probably never stops, showing the "最多购买…章哦！" toast each time.

I could make the watcher skip clamping until prices arrive, but that adds state. The simpler fix is to start minChapterCount at 0, the same cap applyChapterPrice applies, so the invariant holds from construction and the comment can say that the start values also make it hold. A count of 0 before prices arrive is acceptable because applyChapterPrice sets the real bounds later. A test should open the dialog, type a count before any price response, and check that it is clamped once and ends at a stable value.